The project does not build. Across the view binding classes and several RecyclerView adapters, view ids are looked up through a nested `R.ViewIds` class. The generated resource class has no such class; Android puts view ids under `R.id`. As a result, each reference fails to resolve and compilation stops. I want every one of these lookups to resolve against the real id class, keeping the same id names and the same lookup order. That gets the app compiling again and lets binding failures keep reporting the correct missing view.

In this binding class, the bind method walks through a labelled `missingId` block. For each field, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is set just before each lookup, after a break it holds the first view that is absent, in field order. Every one of those assignments currently reads from `R.ViewIds.<name>`: cRB, conditionsbg, constraintLayout19, imageView116, javaRB, radioButton, radioButton2, radioGroup, radioGroup1, textView236, titleImge, typescard and typeslayout. The generated R class only nests view ids under `id`, so none of these resolve.

The fix is to use `R.id` for each name and change nothing else. I considered adding some alias class named `ViewIds` in the app's package so the existing references compile. I am rejecting that. It would shadow nothing useful, it would have to be kept in sync with the layouts by hand, and `R` is generated, so I can't add a nested class to it anyway. Pointing at `R.id` matches what the binding generator and `findViewById` callers expect everywhere else.

The same mistake appears in sibling files, and they need the identical edit:
- MedicalConditionsItemNewBinding, MedicalConditionsOptionsBinding, ActivitySampleBinding, ListSingleCardBinding, HealthbasicsListItemBinding, DeviceListBinding, PickerItemLayoutNewBinding, MyBanerLayoutBinding and ActivityFlagBinding.
- The view holders in SingleItemAdapter, ThoughtBitesAdapter, ThoughtBitesFullScreenAdapter and ThoughtBitesMoreAdapter.

Other files probably need it too, so I'll search the whole source tree for `R.ViewIds` rather than trust a list. Ids with underscores, such as device_img and picker_item, keep their exact names under `R.id`.

One edge case is worth preserving. `radioGroup1` is declared as a LinearLayout here, but as a ConstraintLayout in MedicalConditionsItemNewBinding. Each declared type must match its own layout, so I leave the local types untouched and only swap the id class. The field order and null checks also stay as they are, which means the reported missing id is unchanged.

For verification, the primary check is that the module compiles. Beyond that, an instrumented test that inflates this item layout and calls `bind` should confirm that every field is non-null. A test that binds against a root lacking, say, conditionsbg should confirm that the thrown error names that id and not a later one.